The sign-up test's wait for the resend countdown can pass without the countdown ever having ticked. Any on-screen text that starts with the resend prefix and doesn't end in "60" satisfies it. The test should only pass once a real countdown value below 60 is on screen.

Right now the wait in the sign-up test builds a prefix by formatting resend_code_ with an empty argument. It then accepts the first on-screen text that starts with that prefix and doesn't end with "60". The condition is loose. If the resource string has text after the placeholder, the prefix check no longer matches a ticking countdown, and the suffix test no longer looks at the number. Any text with the prefix but a stray or missing number passes too. So the test may be claiming the countdown moved when it didn't.

I'd rather enumerate the exact strings a tick can produce: resend_code_ formatted with each value from 0 to 59, zero-padded with "%02d". Then I wait for a text that equals one of them. Tying the check to the resource's real shape avoids guessing at prefixes and suffixes. The padding probably matches how the screen renders the seconds, but I should confirm that against the countdown formatter. The 20-second timeout stays as it is.